Downloaded videos are saved under a medu/Videos folder in public external storage. The app, however, looks for and plays them from its own storage folder. The downloaded files should end up exactly where playback and error handling expect them, so a finished download can actually be played.

In A_DownloadViewVideo the request goes to DownloadManager with setDestinationInExternalPublicDir("/medu/Videos/", Title + ".mp4"). The comment above that call says playVideo and ShowErrorDialog build their path from App.AppDir + "Videos/" with the same file name. App.onCreate now sets AppDir to the external storage root plus "/.medu/", which is a dot-prefixed folder. The download therefore lands in "medu" while playback looks in ".medu", and the two paths never meet.

I could have changed the readers to use the public "medu" folder instead. But AppDir is the single shared setting, and its doc says downloads land in it too. So I align the download destination with it by using "/.medu/Videos/". The file name, title and network settings stay as they are. A test should check that the enqueued destination path equals App.AppDir + "Videos/" + Title + ".mp4". Files already downloaded into the old "medu" folder will probably no longer be found.